On the caste validity certificate submission form, the three certificate-source radio buttons (Baarti, MahaOnline, Other) misbehave. When a saved or restored value is shown, the right radio often doesn't appear selected even though the stored text matches the label. Tapping Baarti reports a MahaOnline choice to the view model, and tapping MahaOnline reports Baarti. Users end up submitting the wrong source or seeing an empty selection. The form should check whichever radio matches the stored text, and each radio should report its own choice when tapped.

Right now the binding works out baartiRadioChecked, otherRadioChecked and mahaOnlineRadioChecked by comparing baartiCertificateString with == against strings freshly loaded through getResources().getString(...). That compares references, not text. A value coming from the LiveData is usually a different String instance, for example one restored from saved state or typed in from a response. So a radio is checked only if the instances happen to be the same, and that is why the checked state looks random. I'm switching to a content comparison. I'll call equals on the resource string and pass the LiveData value as the argument. The LiveData value can be null, either when the LiveData itself is null or when it holds no value. Written this way, a null value just leaves every radio unchecked and can't throw a NullPointerException. The dirtyFlags branching that follows uses these booleans and stays as it is.

The second fault is in the one-time listener setup. mahaOnlineRadio is given baartiCheckedListener and baartiRadio is given mahaOnlineListener, so the two callbacks are crossed. The comment there says these listeners are set once and never re-applied, so fixing the arguments at that spot is enough. otherRadio already gets otherListener and doesn't change. I should still check what each listener writes into the view model, to confirm that the names really match the radios they should be attached to.

A test should restore the form with a certificate value that has the same text as R.string.Xb but is a different String instance, and confirm that only baartiRadio is checked. It should do the same for Bc and U9, and also cover a null value. Tapping each radio should then call its matching view-model callback and no other.